The follow-list-with-friend request takes parameters called offset and limit, but they are actually sent as a page number and a page size. The misleading names invite callers to pass an item offset. The method signature should say plainly that it takes a page and a page size.

Right now getFollowListWithFriend(int offset, int limit) builds a FollowListWithFriendReq. It fills uid from AppProvider, sets timestamp to the current time, and copies limit into pageSize and offset into pageNo. A comment even warns that offset is really a page number. That means the names are wrong: anyone reading the signature would assume item-offset semantics and could request the wrong page.

Adding an offset-to-page conversion would change behaviour for existing callers, who probably already pass page numbers. So I'll just rename the parameters to page and pageSize and shorten the comment. The request fields and wire format stay the same. Java callers use positional arguments, so no call sites break. The IMsgCenterModel interface declaration probably still uses the old names and should be renamed to match, even though it compiles without that. I also need to check whether callers pass zero- or one-based pages. A test should confirm that page ends up in pageNo and pageSize ends up in pageSize.